The app's dependency module no longer matches the classes it wires together. Several constructors now use different parameter names. Some classes have moved to other packages or been replaced. The old remote-config loader is being retired in favour of Firebase Remote Config. Until the module is brought back in line, it fails to build or fails to resolve at startup. The goal is for every binding in the app module to construct its class against the current signatures and interfaces. Optional dependencies must stay optional, and required ones must stay required, so the app starts with the same sharing and lifetime as before.

Today the app module builds the native feedback display as a `FeedbackScheduler` with a main-thread `SupervisorJob` scope and `AppConfigLoader.getInstance()`. It builds `AppNetworkHolder` from the Android context plus an app network manager. Most other singles and factories use named arguments: `PushNotificationHandler(context, pushTokenUpdater, prefs, locationProvider)`, `ForceUpdateChecker(prefs)`, `GetShouldDisplayCableBadgeUseCase(preferences, featureFlagService)`, `ClearFavoritesAndMigrateLines(syncManager, tokenDataSource, …, cloudLogSender)`, and so on. `DispatcherProvider` is bound to `DefaultDispatcherProvider`. The delete-local-data use case is exposed as `DeleteLocalDataUseCase`, and the notification count updater as `NotificationCountUpdater`.

The problem is drift. The constructors now take renamed parameters. Because Koin factories here use named arguments, each rename breaks compilation rather than failing silently. `AppNetworkHolder` now lives in `app.route.domain` and needs only `appNetwork`. The remote-config singleton is moving to `FirebaseRemoteConfig`, and sibling files already import it under the `AppConfigLoader` alias. The feedback display implementation is now `NativeFeedbackDisplayImpl`. `DispatcherProvider` is an interface in `app.journey3` whose `main`, `io` and `default` members all have defaults, so any class declaring it satisfies the binding.

I'll keep named arguments and update each name, rather than switching to positional `get()` calls. Positional wiring would compile after the rename, but it would hide an argument-order mistake. For the feedback display, I'll pass `FirebaseRemoteConfig.getInstance()` directly instead of adding another alias here. The module is the composition root, and naming the real type keeps it honest. The scope stays exactly as it was: `SupervisorJob() + Dispatchers.Main`, tied to the singleton's lifetime.

The three interface bindings need care. They become `DispatcherProvider` → `DeleteLocalDataObserver`, `JourneyLoader` → `DefaultDeleteLocalDataUseCase`, and `ActionInvoker` → `DefaultNotificationCountUpdater`. The names don't obviously line up, so before I finish I still need to confirm that each concrete class declares the interface it is bound to. Koin's generic `single<T>` will only compile if it does. I also need to confirm that callers resolving these types expect exactly these instances. If any pairing doesn't match the intended contract, I'd rather catch it now than ship it.

The optional and required split has to survive the renames. In `ClearFavoritesAndMigrateLines`, the journey repository, place repository and logger stay `getOrNull()`, while the favorite manager, token repository, resources and prefs stay `get()`. All four delete sources stay `getOrNull()`. For the notification count updater, `favoriteManager` stays required and `disruptionRepository` optional. The comment above it should name those parameters instead of the old `observeFavorites` and `getDisruptions`. `SyncManager.getInstance` still binds both `FavoriteProvider` and `SyncManager`, so the "favorite manager" that other bindings receive keeps the same shared state. Unused imports must go: `DefaultDispatcherProvider`, `FeedbackScheduler`, `DeleteLocalDataUseCase`, the old network holder and `NotificationCountUpdater`. The new ones also need bringing in.

For tests, a Koin module verification is the most useful check. A `checkModules` or `verify` run over `appModule`, with stubs for the required externals, would confirm that every definition resolves. It should also show that the `getOrNull` dependencies can be absent without failing resolution. A separate check should confirm that resolving `NativeFeedbackDisplay` twice returns the same instance, and that the `ForceUpdateChecker` factory returns a fresh instance each time.